On the recommendation list screens, refreshing or switching tabs empties the backing lists without telling the adapter. If the list lays out before the reply arrives, it works from stale counts. When the fetch throws, nothing reaches the UI thread, so the loading mask can stay up and the list is never refreshed. After a failed request the screen should still leave loading and show a consistent, empty list.

Right now, the refresh handler and the tab-switch path clear mHeadList and mBodyArray and then call Connection(). The adapter only hears about it later, when onProgressUpdate rebuilds the data. In the meantime the ListView can lay out or scroll against an adapter whose lists have shrunk, which is probably the source of the stale rows or the index errors. In doInBackground, publishProgress(0) sits only on the success path. When brforeRecommended throws, the exception is printed and nothing is published. So onProgressUpdate never runs, and the loading mask and the list stay in whatever state they were in.

I call mAdapter.notifyDataSetChanged() right after the clears, in both the refresh handler and the tab-switch path. I also call publishProgress(0) in the catch block, which puts failure through the same main-thread path as success. I choose this over adding an onPostExecute handler because onProgressUpdate already owns the UI work. One thing still needs checking: onProgressUpdate has to cope with mDateList being null or stale after a throw. I also update the Javadoc. The sibling activities get the same treatment. A test should make the fetch throw and check that the mask stops and the list renders empty without crashing.